The weather screen crashes when the cached current-weather result for the user's city exists but carries no "now" block. This can happen with a partial or failed response. The screen should skip updating the weather icon and temperature text in that case rather than crashing.

WeatherMainFragment has two places that fetch WeatherNowData.Results through WeatherRepository.getCurrentWeather for the first city in cityInfos. One is an early-return path and the other is inside a nested callback. Both check only that results is non-null. They then read results.now.code through Integer.parseInt, and later results.now.temperature and results.now.text. If the repository returns a Results object whose now field is null, both paths throw a NullPointerException on the UI. I would guess this comes from a response that deserialized without that section.

The fix is to widen each existing guard so it also requires results.now to be non-null. The early-return path returns, and the other path skips the block. That matches how the code already handles a null results, and it leaves alcImg and aclWeatherNameTv untouched. A non-numeric now.code would still fail in parseInt, but that is a separate concern. A test should supply Results with now set to null and confirm that the fragment does not crash and leaves the views unchanged.